A few spots in the KzMU class carry needless ceremony that makes the code harder to read than it needs to be. The SHA-256 identifier is rebuilt from its own string form. The sequence-number increment goes through boxed Integers. The HTTPS connection and the keystore are declared on one line and assigned on the next. The errors element gets two identical null checks in a row. There is a redundant String cast on the keystore alias. Tidy these up so the code reads plainly, with no change in behaviour.

The SHA-256 lookup in getHashObjectIdentifier builds a new ASN1ObjectIdentifier from NISTObjectIdentifiers.id_sha256.getId(). That constant is already an ASN1ObjectIdentifier, so I can return it directly. The OID value is the same, and callers probably only use it for comparison or encoding. This is worth checking quickly if anything relies on object identity.

The query_seq bump does Integer.valueOf(Integer.valueOf(seqNo).intValue()+1).toString(). Integer.toString(Integer.parseInt(seqNo) + 1) gives the same string without the boxing. Both throw NumberFormatException on a non-numeric attribute, so the edge case stays as it is.

The HttpsURLConnection and the KeyStore can each be declared and initialised in one statement. This also drops the oddly capitalised local Url. The String cast on ks.aliases().nextElement() is redundant because aliases() returns an Enumeration of String.

The errors handling has two consecutive blocks that each test errors != null. The first prints the element and the second throws. Folding them into one block keeps the same order of actions: print to System.out, then throw with the message and code. It no longer looks as if the conditions might differ.

One thing I'm not fixing is that errors.getChild("error") could return null if the errors element has no error child. That behaviour is unchanged by this cleanup.

A test should pin down a few things. The hash OID for "SHA-256" must still equal 2.16.840.1.101.3.4.2.1 as a value. Incrementing a query_seq such as "41" must yield "42". An errors response must still throw with the message and code joined by a space.